The backup dialog in the file menu lets me pick a target folder, but on Linux and other non-Mac, non-Windows systems the folder button opens the native AWT file dialog. That dialog picks files, not folders, so choosing where a data backup goes is awkward or broken. I want a proper folder chooser on those systems too, and a test that picks the backup folder through the dialog's button.

The shared chooser helper in InvoiceHtmlBuilder picks the Swing JFileChooser only when Controller.isWindows() is true. Everywhere else it falls back to the AWT FileDialog. That is fine for picking files, but it cannot really select a directory, and the backup dialog needs a folder. I'll widen the condition: use the Swing chooser on Windows, and also whenever dialogMode is anything other than JFileChooser.FILES_ONLY on a system that is not a Mac. I keep the Mac on AWT because its native dialog probably handles folders well and looks native there. Plain file choices off Windows stay on AWT as before, so other callers see no change. I'll update the comment to match the new rule.

BackupRestoreTest currently skips the chooser entirely by calling setVerzBackup on the settings. I want it to go through the real path instead. It should click the dialog's chooseButton via invokeLater, because the modal chooser would otherwise block the EDT. Then it waits for the JFileChooser with DocumentTest.waitFor, selects the backups folder, and approves it. Finally it checks that backup.directoryField shows that path before clicking backupButton. This pins down that the button opens a Swing chooser and that the chosen folder reaches the field. I'm assuming the test runs on a non-Mac system; on a Mac the AWT dialog would appear and the wait would fail, which still needs a look.